In the config class, the local variable that builds the "sacredWater" JSON block is named `wwJson` in both the load and save paths. The name is a leftover that no longer matches the setting it holds, which makes the code harder to read and search. Rename it so it clearly reflects sacred water. Behaviour and JSON output must stay exactly the same.

There are two places in ValbeVoConfig that build a small JsonObject carrying sacredWaterEnabled and sacredWaterMultiplier and attach it under the "sacredWater" key. One is in the load path, where the comment says the read object is updated but not written to the file. The other is in the save path. Both use a local called `wwJson`, while the fields, the key and the comment all say sacredWater. The prefix is unclear and sits next to names like `rtmJson` that do follow their content. So someone scanning for sacredWater handling has to guess what `ww` means.

I'll rename the variable to `sacredWaterJson` in both places and change nothing else. The property names "enabled" and "multiplier", the key, and the field values stay as they are. The variable is method-local, so nothing outside these blocks can depend on it. I don't need a helper to pull the two duplicated blocks together; that would widen a naming cleanup. There is no behaviour to pin down. At most I'd check that a save/load round trip still produces the same "sacredWater" object.